The Download and Build Recipe dialogs on the home screen do nothing useful. Download opens an empty dialog that has only Cancel. Build Recipe lists the parameters but never logs anything. Users want to start a named logging session: every reading, or for a recipe only the ticked parameters with each gas in its chosen ppm or ppb unit. They also want a logging frequency and an optional duration, and a way to stop. The logged rows must land in the database so the report can list the session. A session left running when the app closes should carry on when it reopens.

Right now showDialog builds an AlertDialog holding only a title and a Cancel button. showRecipeDialog hands RecipeParametersAdapter to showParameterDialog, which shows the list with OK. Neither stores anything. The board thread already parses each reading, writes an Entry through toEntry, and posts publishReading to the main thread. So readings flow, but nothing routes them into Download or DownloadData rows. That is the whole gap: the UI exists, but the logging behind it does not.

I plan to send both entry points through one showDownloadDialog(activity, recipe). It inflates a dialog_download layout with a file name, a frequency, a duration and two unit spinners, and shows the recipe parameter list only for recipes. The positive button keeps the dialog open until a name is given. The name is stored as "name.xls" or "name_recipe_download", because those suffixes are how the report tells downloads from trips. If a download is already on, the same dialog offers Stop instead. I keep every setting in the preferences, including IS_DOWNLOAD_ON and the selected recipe parameters. Then resumeDownload can rebuild the running state from them, both on first start and in onCreate after a restart. Nothing else gets persisted separately. The duration counts again from resume, which is acceptable and I say so in the comment.

I also considered starting a separate timer thread that polls the database. But readings already arrive one by one on the board thread, so logging there in a logReading call is simpler and keeps rows in step with Entry rows. They share the same timestamp string. The state the board thread reads is volatile: the download id, the logged parameters, the interval and the next-log time. logReading copies mDownloadId into a local first, so a stop from the main thread can't null it halfway through. Throttling uses the wall clock: skip if now is before mNextLogAt. A frequency of empty or 0 gives an interval of 0, which means every reading. A missing duration means no end. Otherwise a Runnable posted on mHandler calls stopDownload, and stopDownload removes that callback so a manual stop doesn't leave it pending.

The Download row should go in once, with the first logged reading. If a row with that name already exists, from a resumed session or a reused name, I must not add a second. So I check getAllDownloads once per run and keep the answer in a flag. toEntry's reflective field setting is useful for DownloadData too, since the field names match. I'll make it a generic toRow and keep toEntry as a thin wrapper, so Entry stays exactly as it is. For recipes, recipeReading keeps only the chosen pairs. A parameter like "CO,ppm" carries its unit, and inUnit shifts the decimal point by 3 with BigDecimal when the board's unit from Global.getUnit differs. It returns the value unchanged when it doesn't parse.

The edge cases are these. Parameter names are matched ignoring case. A pair without a value passes through unchanged. The unit spinner falls back to the first unit if its stored text isn't found. The home fragment's view may not exist yet on a restart, so showDownloadState only drives the animation when the view is there. Otherwise HomeFragment presumably starts the animation itself in onResume, and that needs checking. The imgDownloadOn icon follows isDownloadOn.

A Robolectric test should run a fake board that sends many readings. It taps the home animation, names the session "kitchen" with frequency 1, and asserts that the animation plays and isDownloadOn is set. It then waits until several "kitchen.xls" rows exist and checks the rows are throttled, not one per reading. Stopping should end logging and the report should list the session. Further cases: a recipe logs only its ticked parameters converted to the chosen unit, a duration ends the session, and a session marked on in the preferences resumes without a duplicate Download row.